The video chat screen no longer builds against the rest of the app. The fuel-pack countdown, the gift picker callback, the beauty data it imports and the full-screen gift effect dialog all refer to classes and methods that have since moved or been renamed elsewhere. The screen should build again and behave as before. The "视频加油中" countdown should still show the time left. Picking a gift should still update the selected-gift UI. Received gifts with an mp4 effect or a path should still open the effect dialog, which cannot be cancelled. Video chat is a core paid feature, so it cannot stay broken.

Right now VideoChatFragment imports the gift effect dialog from the bare `effect` package and `BeautyDataFactory` from `facebeauty`. It registers its gift-selection callback on `GiftUbiDialog` through `setSendGiftListener`. It formats the fuel-pack countdown with `DateUtil.formatSeconds`, once when the countdown starts and again on each `onTick`. Those names no longer match what the rest of the project exposes. The beauty data factory now lives under `app.beautydata`, and other screens are being moved to the current APIs at the same time: ChatSettingActivity's price dialog and GameRoomFragment's seat requests. So this is a port, not a behaviour change, and I want each call site kept as close to the old one as I can.

For the gift effect I switch both places that show it to `SendGiftDialog` from `app.gift.dialog`. One is the mp4 path, which takes priority. The other is the branch where `info.getPath()` is non-empty. I keep the cast from `BaseDialogFragment.showDialog` on the top activity, the null check, `setCancelable(false)` and the bundle that is filled afterwards. I still need to confirm that `SendGiftDialog` reads the same bundle keys the old effect dialog read. Otherwise the gif/svga choice by pathType, and the name and sound, would quietly stop working. I could have added a thin local wrapper under the old name, but that only hides the move. Referring to the real class keeps this fragment in line with the other screens being updated.

The picker callback becomes `setSendListener`. Its lambda body stays the same: it stores `selectedGiftInfo` and hides `iv_icon` when `getIsWareHouse() == 1`. I need to check that the listener interface still passes a single gift-info argument of the same type, or the lambda won't compile. The early return when `giftUbiDialogFragment` is null stays.

The countdown is the part that needs care. I replace `formatSeconds(seconds)` with `formatDurationWithHours(seconds, false)`. The same applies to the per-tick value, which is still `millisUntilFinished / 1000` cast to int. I have to read `formatDurationWithHours` to make sure that `false` gives the same minutes:seconds text users see today. The risk is that it adds an hours field or changes zero-padding. I also need to check the edge cases: zero seconds, values under one minute, and anything over an hour, which a long fuel pack could reach. The existing timer handling stays the same. Any running `fuelPackCountDownTimer` is cancelled and cleared before a new one starts, so the label is not fought over by two timers.

As for tests, the most useful one fixes the output of the duration formatter with `false` for a few inputs. The comment's example of 125 seconds is one; zero and a value over an hour are others. The test should check that the countdown label reads "视频加油中" followed by that text. Beyond that, I want a check that receiving a gift with an mp4, and one with only a path, each shows a non-cancellable `SendGiftDialog`. I also want one that selecting a warehouse gift in the picker still hides the icon. Finally, I should search for any remaining uses of the old effect dialog, `facebeauty` and `formatSeconds` elsewhere in the project.